The pad feedback test only says a trigger is felt the first time it goes past its end. A user dragging back inside the trigger and past its top again should feel it again. The test and its doc comment should pin that down so a regression gets caught.

In PadFeedbackTest, the trigger test takes the trigger, checks for one LONG_PRESS, and moves to (0.07, 0.03), where nothing new is felt. Then it lets go and checks for one more LONG_PRESS. Its doc comment says feedback comes "when it first goes past its end". That wording, and the test's coverage, leave open whether a second overshoot in the same gesture is felt. The intended behaviour of the first commit's handler in AnimationLambda.kt is to give feedback each time. Only the test is changing, so the handler probably already behaves that way, but I still need to confirm it by running the test.

I'll keep the existing steps and, before letting go, add a move to (0.07, 0.14), which is back between the trigger's ends. Then a move to (0.07, 0.04) goes past the top again. At that point exactly one LONG_PRESS should be felt. The release moves to (0.07, 0.04) and still expects a single LONG_PRESS. That relies on felt(root) reporting only what happened since the last check, which I take to be how it works. I'll also change the comment to say "each time it goes past its end".